The resource loading code in ResourceHandler is hard to read. The private helpers that parse pack data and pack name tables are spelled "formBytes..." when they mean "fromBytes...", which clashes with the correctly spelled fromBytesOffsetName next to them. Every pack-ID lookup helper, whether for UI, animation PNG, animation sprite or animation PL packs, takes its argument as "npcId" even when it is a UI or animation ID. The names should say what the code does, with no change in behaviour, so the next reader isn't misled about which ID space each lookup covers.

Right now loadPackageData and the matching name loader open a ".pd" or ".pn" stream and hand it to formBytesPackData or formBytesPackName. Those private helpers read a short count with dis.readShort() and fill an array. fromBytesOffsetName, a few lines below, is spelled with "from". It calls formBytesPackName, keeps the result in a local, and returns it. The animation loader near the end calls formBytesPackName too, stores the result in a variable called objectRes, and binary-searches it for aniId. So the one thing that array holds, a sorted list of IDs, is hidden behind a generic name.

The four pack-ID mapping functions are getUIPakIDByIndex, getAniPlPakIDByIndex, getAniPngPakIDByIndex and getAniSprPakIDByIndex. Each takes a parameter named npcId, most likely because one was copied from another. In getUIPakIDByIndex the values are UI indices. The comment there says negative IDs fall into pack 1 and IDs of 300 or more give -1. The other three map animation IDs to packs. Calling those inputs NPC IDs points readers to the wrong ID space.

My plan is a rename with no change in behaviour. formBytesPackData becomes fromBytesPackData and formBytesPackName becomes fromBytesPackName, matching fromBytesOffsetName. The parameter becomes uiId in the UI mapper and aniId in the three animation mappers. fromBytesOffsetName can return the helper's result directly, since the local adds nothing. In the animation loader, objectRes becomes idList because it is the array searched by Tool.binarySearch. All the helpers are private static, so the only callers should be in this class. I'll still search the project for the old "formBytes" names in case anything reaches them by reflection or string, though that seems unlikely.

I thought about merging the mapping functions into one table-driven lookup, since they share a lot. But they are not uniform. getAniPngPakIDByIndex splits the 12000–13999 range at 12117 between packs 17 and 22. getAniSprPakIDByIndex works out packs arithmetically for 2000–3999 and 30000–34998 and has overrides to 130 and 180. Rewriting that risks changing a boundary, and the request is only about readability. Renames leave every comparison alone.

The main thing to watch is that every occurrence is renamed inside each function, including the compound conditions such as the "< 4000 && >= 2000" and "< 34999 && >= 30000" branches and the arithmetic "(aniId - 2000) / 100" and "(aniId - 30000) / 100". A single missed npcId would simply fail to compile, which is a useful check. Inside getAniPngPakIDByIndex the nested "aniId >= 12117" test needs the same care. The ANI_PNG_PAK constant and the catch blocks that turn exceptions into null stay as they are.

The existing behaviour is what tests should pin down. I'd check the boundary values of each mapper: 59/60/299/300 and a negative number for UI; 12116/12117 for the PNG split; 2962/2963/3000 and 30462/30463/30500 for the sprite overrides; 34998/34999 for the upper sprite range. A pack-data round trip should also still return null for a missing or malformed stream. Since the names are private, tests can only reach these paths through the public loaders.